The back-key checks in MainActivity's onKeyDown and onKeyUp read the KEYCODE_BACK constant through the KeyEvent parameter instead of the class. This style draws static-access warnings and reads as if it depends on the event object. Tidy both checks without changing behavior.

Both onKeyDown and onKeyUp test `event.KEYCODE_BACK == keyCode`. KEYCODE_BACK is a static constant on KeyEvent, so accessing it through the `event` instance compiles but is misleading. It suggests the value comes from the event, and linters flag it as static access via an instance. The fix is to qualify the constant with the class, KeyEvent.KEYCODE_BACK, in both methods. The resolved value is identical, so the back branch still posts exit() through YDSDK.runOnMainThread, and onKeyUp still returns true in both branches.

I'm deliberately leaving the surrounding logic alone. Neither key method calls its superclass, and onKeyUp consumes every key. Those behaviors are called out in comments, and changing them belongs in a separate task. Nothing else references this pattern here. A test isn't really warranted beyond confirming that pressing back still triggers the exit flow and that the build is warning-free for these lines.